In the analytics screen's setup, each of the four "unassigned" catch-all entries (table, group, menu, place) is declared with the fully qualified base type app.milarix.android.guests.groups.Group and then cast back to its concrete type when it is appended to its list. This is noisy and hard to read, and a wrong cast would only fail at runtime. Clean this up so each placeholder is plainly typed as what it is, with no change in behaviour.

Right now each placeholder is created as a concrete Table, Group, Menu or Place but stored in a variable typed as the fully qualified app.milarix.android.guests.groups.Group. setExecuted and setName are called through that base type, and the object is then cast back with (Table), (Group), (Menu) or (Place) before tables.add, groups.add, menus.add or places.add at size(), so it lands as the last entry. The base-typed variable gains nothing. It only forces the casts, and it turns a mismatch, such as pairing the wrong constructor with a list, into a ClassCastException at runtime instead of a compile error. The Group placeholder is the awkward case: the short name Group already refers to the concrete class, so the qualified name was needed only to reach the base type.

I'll declare each local with its concrete type and drop the casts. setExecuted and setName must still resolve on the concrete classes. They probably do, through inheritance, but I need to check that none of them has a narrower overload that would now be picked. The catch-all still goes in at the list's size, so the rule that it stays the final entry is unchanged. There is no logic change, so I don't need a new test. A test that checks the last entry of each list is the unassigned placeholder, with executed set and the right name, would still pass.